The complex enemy code is full of bare numbers with no stated meaning: node slot counts, node kinds such as plain module, turret and gun point, explosion kinds, the star powerup kind, and the size of the powerup pool. The same values are copied into the player ship, player gun, bullets and simple enemies. Readers have to guess what each number means, and if a pool or slot count changes, every copy must be found by hand. I want these values given names in one place and used everywhere, with no change to how the game plays.

Right now ComplexEnemy sizes its per-node arrays (_sprite, _lasttimefired, damageemitterindex, _noderotationangle) with a literal 35. Both constructors loop to 35 to create placeholder Actors. Node kinds are tested as _type == 0, 3 and 4 throughout InitShipType, the update path, the add and remove sprite paths, Destroyed, the colour setter, and the damage decal picker. Destroyed deploys explosion type 15 in the centre and type 1 for each sub-explosion. It only drops powerups from module nodes when _poweruptype == 7, and it scans a local maxpups of 30 to find a free powerup slot. None of these numbers explain themselves, and the same 30 appears again in SimpleEnemy and PlayerShip.SpawnStar.

The real risk is drift. The 30 in four separate loops has to match the size of SpriteDaemon.powerup. The 35 has to match however many nodes ComplexShipType can hold. If someone enlarges one side and misses a copy, the loops either skip slots or index past the array. I want each value defined once, next to the thing it describes: the node cap and node kinds on ComplexShipType, explosion kinds on ExplosionDaemon, powerup kinds on Powerup, and pool sizes on SpriteDaemon. Then every user refers to that name.

I could have put constants local to ComplexEnemy, but that would leave SimpleEnemy, PlayerShip and the bullet code with their own copies, and the point is a single source. An enum for node type would be cleaner in principle. But _type is stored and compared as an int, and the ship data is probably loaded as ints, so named int constants change nothing about storage or loading. The same reasoning applies to the explosion and powerup ids passed into Deploy.

This has to be a pure rename. Every constant must equal the literal it replaces: MAX_NUMBER_OF_SHIPNODES must be 35, MAX_NUMBER_OF_POWERUPS must be 30, and EXPLOSION_TYPE_BIGSTAR and EXPLOSION_TYPE_BIGGERSIMPLE must be 15 and 1. The module, turret and gun point kinds must be 0, 3 and 4, and POWERUP_TYPE_STAR must be 7. I need to check each one when defining them, especially the pool size, because it bounds a loop over a real array. ComplexEnemy needs a new import for ExplosionDaemon. Powerup lives in the same package, and SpriteDaemon is already imported. Comments that quote the old numbers should lose them, for example the note about "30 pooled powerups" and the fixed-slot comment on the arrays. Otherwise the comments will go stale the first time a constant changes.

Some existing behaviour stays as it is. The arrays still overflow if a ship type has more nodes than the cap, and the comment already says so. The random node picker for damage decals still loops until it hits a module node. The other callers get the same treatment: the player gun's firing flash, the bullet hit explosion, sound ids, SimpleEnemy's pool scan, BulletDaemon's enemy bullet scans, ShipModule's emitter layer, and the player's max hitpoints in Game. Each must map to the value it replaces.

A test should pin down that each new constant equals its old literal. It should check that the powerup pool constant matches the length of SpriteDaemon.powerup, and that the node cap matches the length of ComplexEnemy's per-node arrays. For behaviour, destroying a complex enemy with star powerups should still drop one star per module node plus one from the centre, given free slots. With a non-star type it should drop only the centre powerup. Turret nodes should still produce sub-explosions but no powerups.